When the server returns something that is not JSON, such as an HTML error page, the chooser screen crashes while reading the login/user response. A malformed body should be treated like an empty or failed response and follow the existing "no response" path, not kill the app.

In ChooserActivity, once httpResponse is non-empty, the code passes it straight to Gson's fromJson to build a User. The code that follows already checks whether uResponse is null and has an else branch for that. But fromJson throws JsonSyntaxException on a body that is not valid JSON, so an error page from a proxy or server never reaches that check and the exception escapes. I want malformed input to land in the existing null branch. Wrapping only the parse call in a try/catch for JsonSyntaxException and setting uResponse to null does that without touching the downstream logic.

I catch that one exception type, not all exceptions, so other faults still show up. VerificationActivity parses the same way and gets the same guard. There, uResponse is final, so I parse into a temporary first and then assign it. Other callers of fromJson on server bodies probably need a look too. A test should feed an HTML body and check that the app takes the null-response path instead of crashing.